The Koin definition objects for our view models and repositories name their invoke parameters p1 and p2. That says nothing about which one is the scope and which holds the injection parameters, so the code is harder to read. They should use clear, consistent names.

ScreenersViewModelDefinition implements Function2<Scope, ParametersHolder, ScreenerSubCategoryViewModel>. Its invoke resolves the single constructor dependency with p1.get() and ignores p2, and its comment refers to "p2". Many sibling factories use the same positional names. A few, such as SharedViewModelFactory and WatchlistViewModelFactory2, already call the scope "scope" but still call the holder "p1", so p1 means something different from file to file. I'll rename the parameters to scope and params everywhere. That follows the names the mixed files already chose for the scope, and it keeps the behaviour the same: the same type-inferred get() call and the same unused ParametersHolder.

Comments that mention the old names, like "p2 goes unused" here, have to change with the code or they will point to nothing. Kotlin warns when an overriding function changes parameter names from those of the type it implements. I should check that the project's warning settings don't turn that into a build failure. No new test is needed beyond the existing module checks, which confirm each definition still resolves.